The mod's source is full of redundant casts, such as an explicit ItemLike cast when building a remainder ItemStack and `.cast()` calls on ByteBufCodecs entries in payload codecs. They add noise and an unneeded import. The casts should go while behaviour stays exactly the same.

In StatusConsumableItem, both the remainder handling after use and createRemainderStack build an ItemStack with `new ItemStack((ItemLike) remainder.get())`. The only reason for the ItemLike import is that cast. If `remainder` is a supplier of an Item or another ItemLike, which is probably the case, the cast does nothing at compile time or at run time. I can drop it in both places and remove the import. I should confirm the declared type of `remainder` so the ItemStack constructor still resolves without it.

The payload records, including HumanCareActionPayload, HumanCareStatePayload and HumanBodySyncPayload, wrap every ByteBufCodecs entry in `.cast()` inside StreamCodec.composite. The plain STRING_UTF8, VAR_INT and DOUBLE codecs probably already fit the RegistryFriendlyByteBuf composite, so those calls can go as well. Other files probably hold similar casts that need the same look. None of this changes the wire format, so the check is a clean compile plus a round-trip encode and decode of each payload. A test should also confirm that a consumed item still returns its remainder stack.